The OCSP check stores its results under names that say something else. The certificate status ("good", "revoked", "unknown") is stored through a "URL" setter on an object held in a "private key" slot of the signing context. The raw OCSP response is kept in a field called "digest". Anyone reading the checker, the XAdES signer or the tests has to learn these mismatches before they can follow the revocation logic, and a real digest or key is easy to mix up with them. Please give these accessors honest names, without changing behaviour.

Today checkCertStatus builds a TimestampServer. When it finds the matching single response, it calls setUrl with "revoked", "good" or "unknown". A removeFromCRL reason maps to "good". An unlisted reason, or no match at all, leaves the value unset. checkOcspStatus saves the encoded response with context.setDigest before it looks at the response status. It reaches context.setPrivateKey only after the status, validity, nonce, authorization and signature checks pass. On the consuming side, XadesSigner logs getPrivateKey().getUrl(). It also takes getDigest() and both SHA-256 hashes it for a DigestValue and places it whole in EncapsulatedOCSPValue. That second use shows "digest" is wrong: the bytes are the response itself, not a hash of anything.

The cause is only naming. The data flow is correct, but SigningContext's privateKey and digest slots and TimestampServer's url field don't match their contents. The doc comments on checkCertStatus and checkOcspStatus repeat the wrong names, so they mislead too. I'll rename the SigningContext slot to certStatus and the byte field to ocspResponse. TimestampServer's field becomes statusText. I'll update the comments and the local variable in checkCertStatus to match.

The code could also support a bigger step: swapping the string statuses for an enum, or dropping the TimestampServer wrapper for a proper status type. I'm not doing that here. The test asserts exact strings like "good" and "revoked", the signer logs the text as-is, and any unset-value handling elsewhere would need a look. Changing the type would widen the change and risk behaviour drift. Renaming accessors keeps every value and every call path the same. The class name TimestampServer still doesn't fit its use, but renaming it touches more call sites, so I'm leaving it for separate work.

The edge cases all carry over unchanged because only names move. The status text stays null when nothing matches or the reason falls to the default branch. removeFromCRL still yields "good". The response bytes are still stored before the status switch, so error responses are kept. The cert status is still set in only one place. The XadesSigner code reads the context's certificate as "signerCert". The checker's comment calls that value the responder certificate, so I'll rename that local to responderCert while I'm there, and name the raw-bytes local ocspResponse instead of digestValue5.

Everything that calls the old accessors has to move together. That means SigningContext's field, constructor, getters and setters, and TimestampServer's getter and setter. It also means the three XadesSigner sites that read the status and the response bytes, and CheckTest, which uses getPrivateKey().getUrl() and getDigest(). Since the old methods go away rather than being deprecated, anything left over fails to compile. That's useful: the compiler becomes the checklist. I'll still search the project for any reflective or string-based use of these names, which the compiler wouldn't catch.

For tests, the existing ocspStatusGoodAndRevoked case should keep its meaning, only switched to the new accessors. It asserts "good" for the signer certificate and "revoked" for the revoked one. It also checks that the nonce round-trips: the caller's nonce must come back in the response extension parsed from the stored response bytes. The chunked-transfer case likewise should still read "good". If these pass unchanged apart from accessor names, the rename hasn't altered which value lands in which slot, especially that the raw response, not a hash, is what gets parsed back.